The shopping cart screen has three problems. It crashes when promotion updates arrive before any detail response has filled in the promotion list. The stored "new goods" marker is not reliably cleared after the cart is checked against it. In edit mode, the bottom button still reads "结算 (n)" when it should read "删除". All three should behave correctly.

`updatePromotionInfo` merges incoming promotions into `this.promotionList`. Its comment admits that it depends on an earlier detail response having set that field. If no such response came first, the merge loop dereferences null. I don't want to require a call order between the two responses, so when the field is null I start it as an empty list before merging. The merge logic then stays unchanged. I also update the comment. Separately, `VkerApplication.getInstance().clearShopCarNewGoods()` currently sits deep inside the nested conditions of the check-map pass. It only runs when those inner branches are reached, and it may run more than once. I move it so it runs once, after the loop, inside the enclosing block. That way the new-goods marker is consumed whenever the pass runs, whether or not any item matched.

The total button should reflect the mode. When `editStatus == 0` it keeps the "结算 (" + totalGoods + ")" text; otherwise it shows "删除". The click handler for that button probably already branches on `editStatus`, but I should check. Tests should cover a promotion update arriving with no prior detail, a check-map pass where nothing matches clearing the new goods, and the button label toggling with edit mode.